When a player switches accounts, the "exit game" role report that is sent on logout lacks the role that was actually being played, because that role is dropped before the report goes out. The exit report should name the departing role.

Right now `switchLogin` calls `clearLoginData()` first and only then stores the new login data. The logout handler runs afterwards. It calls `submitExtraData(getCurrentNeedRoleInfo(4))` to report the exiting role, and then, if `isInSwitchLoginPath()` is true, it goes on with the switch. `clearLoginData` probably resets `mCurrentRoleInfo` along with the rest. If so, the exit submission is built from an empty role.

I don't want to change what `clearLoginData` does, since other callers probably rely on a full reset. So in `switchLogin` I keep the current role in a local variable, let the clear run, and put the role back. The reset then has to happen at a different point. In the logout handler, after the exit data has been submitted and inside the switch-login branch, I set `mCurrentRoleInfo` to null so the old role can't carry over to the new account.

A test should check two things. After a switch, the type-4 submission carries the previous role. Once that submission is done, the role is cleared.